The extra-funds review presenter chains its RxJava calls through short, unclear method names (v, r, a) where scheduler setup and subscription happen. Nobody can tell which thread does the work or where results arrive without tracing into the library. The two request chains, loading funding methods and accepting the extra amount, should read as standard RxJava and keep the same threading and callbacks. This matches the other presenters.

In this presenter, both network chains (getPaymentsFunding with the requested price, and acceptObvoRix with the task and additional-fund ids) call v with rxSchedulerUtil.io(), then r with rxSchedulerUtil.mainThread(), then a with an ApiV2DataManager.RequestSubscriber. From the arguments, v is probably subscribeOn, r is probably observeOn and a is probably subscribe. I'll write those standard names and keep the same scheduler arguments in the same order, so work stays on io and onSuccess still runs on the main thread. The subscriber objects and their onSuccess bodies stay as they are, including the comment about using the response price. I'm not building a wrapper or helper for the scheduler pair: that would add indirection and hide the standard operators again.

The same cleanup applies across the presenters. DeclineObvoRixPresenter, MobileVerificationPresenter, ObbeVexPresenter and others use the same unclear calls. Completable chains use p and j for the scheduler calls, and LeaveReviewPresenter uses e where doFinally fits. Each file needs the matching operator, and I should still check the ones not yet converted. Tests should confirm that a funding response reaches the profile lookup, and that accepting calls onSuccess with the response. Run them with trampoline schedulers in rxSchedulerUtil.